In the pay log list, each row's logo load uses a request-builder call named `b`, and it is unclear what that call does. If the package logo URL is missing or fails to load, the row should show the `icon_buyrecordlist` drawable instead. Readers should also be able to see that intent in the code.

In `PayLogAdapter`'s row binding, the logo load chains `load(current.getPackage_logo_url())`, then `b(R.drawable.icon_buyrecordlist)`, then `into(holder.logoView)`. The name `b` tells a reader nothing, and I can't be sure which fallback it sets, whether placeholder or error. What we want is for the buy-record icon to appear when the URL is null or the request fails, so I'm using the builder's `error(...)` call. That says the intent directly. The existing comment already depends on Glide replacing a pending load on the same ImageView, so recycled rows stay correct either way.

I'm choosing `error` over `placeholder` because a placeholder also shows during the in-flight period. A broken URL would then leave the placeholder showing. Other files that build the same loader probably need the same check, and `imageLoader`'s type must expose `error`.

A test should bind a row whose logo URL is null or unreachable and confirm the view ends up showing `icon_buyrecordlist`. It should also check that the pay time text is unchanged.